The root tab route code no longer builds against the current declarations it calls. Several call sites still pass named arguments under old parameter names, and one import still uses an old spelling of a bottom safe-area constant. This affects tab resolution, the bottom navigation bar, the tab content pages and root tab event tracking. Nearby files such as the tab pane, navigator, nav page and work-directory field have the same kind of mismatch. I want these call sites aligned with the declarations so the module compiles again. Runtime behaviour must stay exactly the same.

Today `CozeRootRoute` and `CozeRootTabContent` call their collaborators with named arguments that no longer match the declared parameters. `resolveCozeRootTab` and `resolvedCozeRootRoute` are called with `currentRoute`, `activeTab` and `source`. `CozeBottomNavigation` gets `visibleTabs` and `onTabSelected`. `cozeRootRoute` gets `activeRoute`. The tracker call passes `eventName`. The conversation, home and settings pages get `bottomContentInset`, `isActive`, `onOpenAppRoute` and `isTabActive`. The default `CozeProductionRouteHistory` is built with `previousRoute` and `source`. The safe-area fallback is imported in lower camel case. Every one of these is a compile error, not a logic bug, so the job is to rename arguments and leave the logic alone.

The declarations have probably been renamed toward clearer names. The resolver now takes `route`, `rememberedTab`, `previousRoute` and `routeChangeSource`. The bottom bar takes `tabs` and `onSelect`. The route builder takes `sourceRoute`. The tracker takes `event`. The safe-area fallback is now the capitalised `CozeMobileAppShellBottomSafeAreaFallback`. The navigator's own `cozeProductionRouteHistory()` builds the history with `route`, `previousRoute` and `routeChangeSource`, so it needs the same renaming. For the default argument I pass `route` as both `currentRoute` and `previousRoute` and leave `source` out. That relies on `source` having a default in the declaration, and I still need to check that it does and that the default is the empty string the old code passed explicitly.

I could switch these calls to positional arguments to dodge future renames. I won't: the resolver calls pass two routes and a source string, and positional order there would let a swapped route slip past the compiler. Keeping named arguments and renaming them is safer. I also won't add compatibility overloads with the old names on the callee side. That would leave two spellings of the same API to maintain for no gain.

Behaviour has to stay the same. `incomingTab` still falls back to the caller's `activeTab` when the resolver returns null. On non-Ohos platforms the bottom layout still takes `maxOf` of the safe-area bottom and the fallback constant, and Ohos still uses the raw safe-area value. Tapping the current tab is still tracked. The tracking `try` still lets `CancellationException` through separately. The settings page still receives `onOpenAppRoute`, only under the parameter name `navigateAppRoute`. Its route-active flag is still `selected && isCurrentRoute`.

The same mismatch runs through neighbouring files, and they have to change together or the module still won't build. `CozeRootTabPane` must call `CozeRootTabContent` with `isRootVisible`, `bottomNavigationContentInset`, `bottomNavigationContentUnderlayEnabled` and `navigate`. The navigator needs `entries`, `nextRoute` and `startPageUri`, plus the new route-history names. The nav page needs the `CozePageTransitionHost` callbacks renamed, and `CozeSameWindowOverlayScope` takes `enabled`. The work-directory field also calls `tracker.track`, so it moves to `event` as well. A couple of signatures in those files change slightly too: the detached retained map allows null values, and `rememberCozeProductionPageState` bounds `T : Any`. Other callers of the renamed APIs probably exist elsewhere and need a sweep.

Most of the verification is the compiler. Beyond that, tests should pin that `resolveCozeRootTab` returning null yields the caller's `activeTab`. They should pin the non-Ohos bottom inset as the larger of the safe area and the fallback. They should check that the default route history reports the given route as both current and previous, with an empty source. And they should confirm a tab click produces exactly one tracked event, carrying the event name and properties from `cozeRootTabClickEvent`.